Loading the products page does not give the use case access to gift data. LoadProductsPageUseCase is built only from the payments repository, the Google billing client and the logger. The page probably needs gift information alongside the purchasable products, so the use case needs the gifts repository when it is created.

Today, case 13 of the UseCaseProvider factory builds LoadProductsPageUseCase from three dependencies: PaymentsRepository from firstProvider, SnsGoogleBillingClient from secondProvider and SnsLogger from thirdProvider. I am adding a gifts repository as a fourth argument, so the use case's constructor has to accept it. Every other place that creates this use case also needs a look, and probably an update.

The factory only holds three providers, and adding a fourth would change its shape for every other case. Instead I cast firstProvider to SnsDataRepositoryProvider and take gifts() from its component. The field is named component, and what exactly it refers to is unclear. This needs the SnsDataRepositoryProvider import. The weak point is the cast: if firstProvider is not an SnsDataRepositoryProvider when case 13 runs, building the use case fails with a ClassCastException. I need to check how case 13 is wired before relying on it. A test should confirm two things: that case 13 produces a LoadProductsPageUseCase without error, and that the use case actually receives and uses the gifts repository.